The chat test simulates an incoming FCM message push by assembling the push data map by hand and feeding it to the messaging service inline. We now also want the notifications screen tested: a new message from a match should show up in that conversation's row. That test needs the same simulated push, and the construction should not be copied into a second test.

Right now ChatTest builds a HashMap with MessageType "0", FromUserId and FromUserName. It starts FCMService through Robolectric.buildService and calls onMessageReceived with a RemoteMessage built for "sender@fcm". The notifications test I'm about to write needs exactly that push from Cat to Ann after a sendMessage call. Copying it would mean two places to fix if the payload keys change, so I'm moving it into Harness as a static helper that takes the sender's id and display name. Harness already holds the shared waitFor, await and shows helpers, so it fits there. A helper inside one test class, or a shared base class, would not sit alongside those.

ChatTest then calls the helper with idA and "Ann" and drops its RemoteMessage, FCMService, Robolectric, HashMap and Map imports. Harness gains the RemoteMessage, FCMService and HashMap imports. The helper creates a fresh service each time, as the inline code did, so behaviour shouldn't change. It only models message type "0" for now. The new test should pin down that after the server send and the push, the conversation row shows "Hi Ann". The chat test should still see "Are you there?" appear after its push.